The name getIsDefaultStationCursor is misleading. It returns a plain boolean that says whether a station is a favourite, not a Cursor. The name is used in LiveTrainTimes, RealTimeSearchResultsActivity and StationProvider. It should be renamed consistently everywhere so the API says what it does. Other misleading names near it should be fixed as well.

In LiveTrainTimes, getIsDefaultStationCursor takes a station name and returns a boolean isFavourite. onPrepareOptionsMenu uses it to pick the favourite icon, and the favourite toggle in the options-item handler uses it to choose between adding and removing. The "Cursor" suffix suggests it hands back a query cursor, which it does not. RealTimeSearchResultsActivity and StationProvider each define a method with the same name and the same boolean meaning. I'll rename all three to getIsDefaultStation and keep the signatures and bodies as they are. The name only describes the method better, so behaviour should not change.

Because the methods are public, every caller has to move with them. That means both activities, the provider, the provider's comment on open(), and the tests for LiveTrainTimes, RealTimeSearchResultsActivity and StationProvider. Other places may also reference the old name and still need a search. While I'm in this area I'll also rename two other misleading names. The provider's STATION_NAME match code really matches "stations/#" against _id, so it becomes STATION_ID. The busstops variables in TimetableSearch become stationNames. The existing tests should pass unchanged apart from the new names. They already pin the exact-match behaviour, for example "Howth" against "Howth Junction and Donaghmede".